The overlay layouts in the video ad activity, and in the matching ad view builder, pass raw numbers like -1 and -2 as layout sizes. A reader has to know Android's size sentinels to tell fill-parent from wrap-content. These sizes should be spelled out by name so the layout intent reads at a glance. The sizing, gravity and on-screen result must stay exactly as they are.

In MltBaseVideoActivity the root FrameLayout holds three children. The clickable video placeholder is added with FrameLayout.LayoutParams(-1, -1). The countdown TextView is added with (-2, -2) and Gravity.TOP | Gravity.START. The Close button is added with (-2, -2) and Gravity.TOP | Gravity.END. On Android those integers are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is that a reader has to decode magic numbers to see that the video fills the screen while the countdown and button shrink to their content in the top corners. I'm replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm not adding local aliases or a helper, because the framework constants already carry the meaning.

Because the constants hold the same values, layout behaviour does not change. The gravity flags, colours, padding and click callbacks all stay as they are. The longer three-argument calls get wrapped onto a second line to keep them readable. AdInstance builds a similar overlay with the same -1/-2 pattern for its ad view and Close button, so it gets the same treatment and the two stay consistent. No new test logic is needed. Any existing check should still find the video at full size and both the countdown and Close button at wrap-content in the top corners.